The tax export file this dialog produces is wrong in several ways. The INI header puts a time where the end date of the range belongs. The payment query misses or wrongly includes records, most visibly for afternoon times and for ranges that cross months or years. Each invoice gets duplicated D110/D120 lines. The D110 amount appears to include a value that is also reported separately. Cheque and credit-card amounts in D120 are swapped. Record numbering keeps climbing when the dialog exports a second time. The file must match the selected range and pass validation.

Right now the INI header writes the start of the range with DATE_FORMAT_yyyyMMdd but writes the end with DATE_FORMAT_hhmm. The end-date field gets an hour and minute instead of a date, and it is probably shorter than the field needs to be, which shifts every fixed-width field after it. The fix is to format the end calendar the same way as the start. Nothing about the layout needs to change.

The payment selection in CreateFile formats z.datetime as '%h:%i %d/%m/%Y' and compares it with BETWEEN against dater.getFormattedDateStart() and getFormattedDateEnd(). That comparison is between strings. In that format the time comes first and the day comes before the month, so the string order does not follow the calendar at all. On top of that, %h is a 12-hour clock, so 14:00 and 02:00 look identical. I'll format both sides in a sortable form, '%Y-%m-%d %H:%i' in MySQL and "yyyy-MM-dd HH:mm" in Java, taken from getCalendarStart() and getCalendarEnd(). Changing only the MySQL pattern would not be enough, because the formatted strings from the dater would still be in the old order. I'm building the bounds directly from the calendars so both sides are guaranteed to match. Minute precision stays the same. I'm not going to compare raw datetimes, so that I keep the current rounding to the minute.

Inside the per-payment loop, vec3 comes from queryAsArray(SQL, true). It is used as one row of columns, with indexes 0 through 10 read as fields. Even so, the loop runs j up to vec3.size(). It never reads j, so it writes the same D110 and D120 lines once per column. Capping the loop at a single pass stops the duplicates. Removing the loop entirely would be cleaner, but a single pass keeps the body and its counters exactly as they are.

Two amount mappings look wrong. The D110 argument that currently gets the comma-stripped value of vec3.get(3) should probably be net of vec3.get(2), which is already passed as its own argument just before. Otherwise that part is counted twice. In the D120 block, the type-2 line is gated on and filled from index 1, and the type-3 line (the one carrying the card fields at indexes 9 and 10 and the "1" flag) is gated on and filled from index 2. Those two columns appear to be swapped. I'll exchange them in both the condition and the amount, so that type 2 uses index 2 and type 3 uses index 1. I still need to check the SELECT column order to confirm which column holds the cheque total and which holds the card total.

BKMVDATA_counter is a field, and CreateFile never resets it. A second export from the same dialog therefore keeps numbering from where the first one stopped. Setting it to 1 at the start of CreateFile fixes that. D120_counter and any other running totals probably have the same problem and still need a look. Integer.parseInt on vec3.get(3) can still throw on decimal strings. That is behaviour already there, and the subtraction does not add to it.

A test should export a known range and check several things. The INI end field should be eight digits in yyyyMMdd form. A payment at 14:30 should be included when the range covers it, and one at the same clock time on an excluded day should not. A range that crosses a month boundary should select correctly. Each invoice should produce exactly one D110 line, with the amount reduced by the index-2 value. Cheque and card payments should land in D120 types 2 and 3 respectively. Running the export twice should restart BKMVDATA numbering at 1.